Our click listeners across the payment, booking and account screens still use meaningless parameter names such as arg0, arg1, arg2 and arg3 in their callback signatures. This makes the handlers hard to read and review, especially in the pay type list handler, where it isn't obvious which argument is the list, the row, or the index. The parameters should read as what they are. Behaviour must stay exactly the same.

In PayTypeItemClickListener.onItemClick the four arguments are arg0 through arg3. The body looks up the check_flag indicator on arg1, counts items via arg0's adapter, and loops over them. When the index equals arg2 it shows that indicator, stores arg2 in PayCenterActivity.lastPayType, reads the PayType at arg2 and writes payTypeFlag to the "address" SharedPreferences. For every other row that is still attached, found with arg0.getChildAt(i - arg0.getFirstVisiblePosition()) and null-checked, it hides check_flag. Reading this means keeping the AdapterView callback order in your head. I'll rename them to the conventional parent, view, position and id, and leave each expression's structure as it is.

This is purely a rename, so I won't tidy the logic while I'm here. That includes the unused id, the unchecked cast kept under @SuppressWarnings, and the repeated getChildAt call. Mixing those in would make the change harder to verify as behaviour-neutral. The same arg0 convention appears in many other listeners: the bank item listener and numerous View.OnClickListener finish/submit/cancel handlers. Their onClick(View arg0) should become onClick(View v), and the bank listener should get parent, view, position and id, so the codebase is consistent. Nothing should need new tests. The existing pay-type selection behaviour is what to keep pinned down: the chosen row shows its indicator, lastPayType and payTypeFlag are stored, and other visible rows hide theirs. A compile plus that check is enough.